The check for whether a default notification sound is configured exists twice. MainActivity has its own private helper, and MyApplication repeats the same test inline when it decides whether to mute the system notification stream. Both read the "default" preference and treat an empty value or "NULL" as no sound. If one copy is changed and the other is not, the screen and the muting logic will disagree. There should be a single definition of "a default sound is set", so the UI and the muting behaviour can never drift apart.

Right now MainActivity has a private static hasDefaultSound() that reads MyApplication.getStringPref("default") and returns true unless the value is empty or equal to "NULL". It is used in three places. The picker intent uses it to choose the existing URI, the play button uses it together with nCatchService being non-null, and onResume uses it to pick the label for tvDefaultSound. MyApplication.disableBuildInNotificationSound() performs the same two comparisons inline before muting STREAM_NOTIFICATION. Both copies agree today, but only because they happen to match.

I'll move the helper into MyApplication as a public static hasDefaultSound(), since the preference accessors already live there. Then disableBuildInNotificationSound() and all three MainActivity call sites can go through it, and I'll delete the private copy. I could leave the helper in the activity and call it from MyApplication, but that would make the application class depend on an activity, which is the wrong direction. The rule is about preference data, so it belongs next to getStringPref. The picker result handler still writes "NULL" when the silent option returns a null URI, so the sentinel the helper checks has to stay exactly "NULL". An unset preference probably reads back as an empty string, which the isEmpty check covers, but I should confirm getStringPref never returns null.

Behaviour should not change at all. A test should fix the helper's results for three cases: an empty preference gives false, "NULL" gives false, and a real ringtone URI string gives true. It should also check that tvDefaultSound shows R.string.MainActivity_nodefault in the first two cases and the URI's last path segment in the third. It's also worth searching the rest of the project for other inline copies of the same "NULL" comparison.